The Transformer class is hard to read because its parameter and local names mean nothing, or mislead: "splitten", "options", "something", "f", "pluginGroupTracker", "bo", "in", "show", "lambda", "preCompute", and so on. Anyone tracing how the switch pair gets its flag, or how a scale factor gets applied, has to decode these names first. The class should read clearly with names that describe what each value is. Its behaviour must stay exactly the same.

Transformer is a two-mode handler picked by `kind`. Mode 0 casts `input` to a SwitchPair and the argument to a ForwardingProvider. It pushes `flag` into `primary.applyFlag` and `secondary.updateFlag`, then returns a new LinkedHandle of the provider and the pair. The other mode casts `input` to ni0 and the argument to a ScaleTarget. It sets the factor to 1f when `flag` is true, and otherwise to the Number from `a()` as a float, then returns Unit.INSTANCE. None of that needs to change. The trouble is only the names. The constructor parameters are called "splitten", "options" and "something", the handle argument is called "pluginGroupTracker", and the locals are opaque. I'll rename them after their roles: pair, flag, factor, arg, provider, scale.

I'll keep the field names `input` and `flag`, since other code may read them and they are public. That means the constructors shadow them, so every assignment has to use `this.`. In `handle` I'll copy the fields into locals of the same names, and switch on `kind` directly rather than going through a copied byte. The LinkedHandle can be returned inline, without the throwaway variable. Edge cases to watch are the shadowing, where a missed `this.` would assign a parameter to itself and leave the final field unassigned, which does not compile, and the unchanged casts. The unclear type name ni0 stays as it is, since renaming it would spread beyond this file. A test should check both kinds. For kind 0, check the flag reaches both switches and that the returned LinkedHandle holds the provider and the pair. For kind 1, check the factor is 1f when the flag is set and the supplied number otherwise.